The third-party login handler (WeChat/QQ) calls its toast and shared-preference helpers through short, unclear method names such as V, B and x. Nobody can tell at a glance what these calls do, and they probably do not match the utility library's documented API. The calls should use the library's readable names, with no change to what the user sees or what gets stored.

In handleLogin, a non-200 code shows the server message through ToastUtils.V. On success, a non-empty authorization is written under "token" in the "sp_name" preferences through B. The last login type, 1 for WeChat and 2 for QQ, is saved under "last_login_type" through x. From the arguments these are clearly a short toast and two preference writes, one for a string and one for an int. So I map them to ToastUtils.showShort and SPUtils.getInstance("sp_name").put. Put's overloads should pick the string and int versions the same way. The keys, values and branch conditions stay exactly as they are. That way the stored data and the login flow do not change.

The same unclear calls appear across the login screens. They include toasts, preference reads and writes, logging, and the HTTP callback types. Those files need the same treatment, or the project will mix the two naming styles. In this file only the call names change, and the imports probably need a look too. A test should check that a non-200 response shows the message and that a successful WeChat login stores the token and a last_login_type of 1. A QQ login should store 2.